The filter tables in the filter bar's data provider, and in the instafilter factory that defines per-filter rules, spell out `GPUFilterType.` on every single entry. The group arrays and the long run of rule definitions are therefore hard to scan and noisy to edit. Adding or reordering a filter means wading through repeated qualifiers. I'd like these tables to read as plain lists of filter names so the structure of each group and each rule's numbers stand out. Behaviour must not change: the same groups, item names ("Original" for no filter, otherwise group name plus suffix), and filter parameters.

Today `FilterDataProvider` holds `GROUPS`, a two-dimensional array of `GPUFilterType` values written fully qualified. The first row holds NOFILTER and CLASSIC_1 through CLASSIC_4. The other rows hold the VCS, LOMO, PURE, FILM and RETRO sets, four each. When items are built, the name is "Original" if the type equals `GPUFilterType.NOFILTER`. Otherwise it is the group name, a space, and the part of the enum name after the first underscore. The factory's static block has the same pattern across dozens of `rule(...)` calls. The repetition is the whole problem; nothing is functionally wrong.

The cleanest fix is a static wildcard import of `org.cyvirix.lib.filter.gpu.GPUFilterType.*` in both files, then dropping the prefix. I could import each constant individually, but the list is long and changes whenever filters are added, so the wildcard fits better. Another option is local aliases or a helper that builds groups from name prefixes. That would change how the tables are defined and risk ordering bugs, so I'm keeping the literal tables and only shortening them.

The regular import of `GPUFilterType` stays in the provider, since the array type and the loop variable still name it. One edge case needs a look: a static wildcard can collide with same-named statics in the class or other imports. The enum constants are uppercase filter names, so a clash is unlikely, but I'll confirm everything compiles.

The tests should pin down that behaviour is unchanged. For the factory:
- SCENE_F_NIGHT yields a filter group that alters a small bitmap.
- NOFILTER leaves the bitmap as it is.
- Every `GPUFilterType` value produces a distinct result.

For the filter view, opening the Lomo group shows four items, and the second one is labelled "Lomo 2".